ScheduleLink still types its single reference, feature 0 (field `reminder`), against the old Reminder type from the engine's reminder package. The objects on the other end of this link are now trains from the service model. The EMF-generated code therefore casts and registers inverses against the wrong class. That breaks compilation against the updated model, and setting or resolving the link at runtime would fail. The reference should be typed to the service-model train, so that schedule links agree with the rest of the schedule implementation classes being migrated alongside.

Right now ScheduleLink holds a private `reminder` field typed as Reminder. Every generated accessor goes through that type. `basicSetReminder` swaps the field and queues a SET notification with feature ID 0. `setReminder` calls `eInverseRemove` on the old value and `eInverseAdd` on the new one, using opposite feature ID 1 and passing `Reminder.class`. `eInverseAdd` for feature 0 casts `otherEnd` to Reminder. The resolving getter branch casts the result of `eResolveProxy`, and `eSet` and `eUnset` cast before delegating to `setReminder`. The type name appears in the import, the field, the method signatures and each of these casts and class literals.

The need comes from the model migration. The opposite end of this reference now lives in the service model as `com.valdaza.game.model.service.Train`. Sibling classes in the same package are being retyped in the same way. ReferencedActivity moves from an engine Train to Consist, and WorldNodeImpl moves from Contract to Consist. The class literal given to `eInverseAdd` and `eInverseRemove` has to match the opposite's declared class. If it does not, feature ID 1 is probably interpreted against the wrong class. So a partial rename would compile in places but misbehave.

I'm going to retarget the type consistently and leave the names alone. The field stays `reminder`, and `basicSetReminder` and `setReminder` keep their names. This differs from ReferencedActivity, where `setState` becomes `setConsist`. These methods are private, and I don't want to widen the change, so renaming them can wait. The feature IDs stay as they are: 0 for this side and 1 for the opposite. The notification kinds SET and RESOLVE are also unchanged. The old import goes away entirely, because nothing else in the file refers to it. I also need to confirm that the service-model Train actually declares an inverse reference at feature ID 1 pointing back to ScheduleLink. That lives in the model and the other train's generated code, and it still needs a look.

A few edge cases matter. Unsetting passes a typed null, now cast to the new type, and `setReminder` handles null on either side by skipping that inverse call. The proxy-resolution path must keep casting to the new type, so that a resolved proxy of the wrong class fails loudly rather than being silently stored. Other code that calls into ScheduleLink through `eGet` or `eSet` with the old Reminder objects will break and needs checking across the project. The `.ecore` or genmodel should be updated too, so that regeneration doesn't restore the old type.

Tests should cover four things. First, setting a service-model Train on a ScheduleLink through `eSet(0, …)` also updates the train's opposite reference, and replacing it removes the link from the previous train. Second, `eUnset(0)` clears both ends. Third, `eInverseAdd` driven from the train side lands the value in `reminder`. Fourth, a proxy Train resolves through `eGet` with resolve set to true and emits a RESOLVE notification only when the resolved object differs.